The end-to-end test suites label themselves with planning codes such as "area A11", "area A6", "area A4" and "area A3" in their header comments. They also reach their shared game-view helpers (press a button, send a key, open a More actions entry, find a named component, click a portrait) through a class named A2Test. A newcomer cannot tell from these codes what the helpers or files are about. The test sources should describe themselves by what they cover, so each file and helper makes sense on its own.

Today the header comment of the group, pets and mounts tests opens with "(area A11)". Its helpers call A2Test.press to open Skills, A2Test.key to send VK_U for the group window, and A2Test.moreAction behind the local action helper. The inventory, character and chat suites do the same with their own area codes. A2Test is really the home of the generic game-view interaction helpers, and its opaque name, like the area codes, only means something to whoever drew up the original plan.

I mean to rename the helper class after what it holds, the game view, so GameViewTest. Then I'll drop the area tags from the header comments and leave the descriptive prose as it is. I could instead copy the helpers into each suite, or add a separate shared utility class. But the calls already point at one class, and a rename keeps a single source and changes no behaviour. In this file that means swapping the four call sites: the two Skills presses in the familiar tests, and the key and moreAction calls in groupWindow and action. The local press helper stays as it is.

Elsewhere, the renamed class itself has to change, along with every other caller: InventoryTest, CharacterTest, ChatTest and probably more. I'll search for any leftover "A2Test" and "area A" strings so nothing is missed. No new test is needed. The existing suites must compile and pass unchanged, and that is the check that the rename kept the helpers' behaviour.